In the AdMob advertisement adapter, interstitial ads do nothing today. Requesting an interstitial loads nothing, and registering an interstitial result listener is silently ignored, so callers never learn whether a load worked or failed. AdMob interstitials should load on request and report success or failure to the registered listener, the same way the DFP adapter already does.

Two overrides in this class are empty. `requestInterstitialAd` has no body, and `registerInterstitialAdResultListener` also does nothing, including not calling the parent, so the listener never gets stored. The fix has two parts. First, `registerInterstitialAdResultListener` has to delegate to super, which I expect stores the listener where `mInterstitialAdResultListener` can read it; I still need to check that in the base class. Second, `requestInterstitialAd` has to do the work. I'm following the DFP adapter here rather than reusing one interstitial instance. Each request builds a fresh `InterstitialAd` on `mContext` and sets the unit ID from `mAdUnitIDMap` under `POAdvertisementDefine.AdType.INTERSTITIAL`. It then attaches an `AdListener` that forwards `onAdLoaded` and `onAdFailedToLoad` to the listener, with the error code going through `convertAdResultCode`, and finally loads a default `AdRequest`.

The listener may not be registered yet, so both callbacks need a null check. If the unit ID is missing from the map, the SDK probably rejects the request. Showing the ad is a separate path that I still need to check against `mInterstitial`. A test should confirm that a registered listener gets exactly one load or fail callback, with the converted code, for each request.